Several local variable names in the chart wrapper classes say something different from what the variables hold. This makes the code hard to read. In the time axis, the button-image helpers call the normal-state bitmap "active". The slider-image method stores its horizontal and vertical inset fractions in one-letter names, "l" and "r", which read like left and right. The tooltip and value-axis-mark wrappers call their native objects "label3D". Rename these so each name matches its meaning, with no change in behaviour.

In setPlayButtonStateImages and setPauseButtonStateImages, the Context overloads decode two resources, normal and pushed. The first result goes into a local called activeBitmap, but the parameter is named normal and the Javadoc speaks of the Normal state. The mismatch suggests a third "active" state that doesn't exist, so I'm renaming it normalBitmap. In setSliderImage, the code divides horizontalInset by the width into l and verticalInset by the height into r. It then passes l, l, r, r to setBarBitmapWithTexCoord. The names hint at left and right, but the values are really a horizontal fraction and a vertical fraction, each used for two sides. The doc comment already describes it that way: a 200x40 bitmap with insets 20 and 10 gives 0.1 and 0.25. I'll call them horizontalFraction and verticalFraction. The argument order must stay exactly as it is, horizontal twice and then vertical twice, and I'll wrap the long call.

I'm doing the same kind of cleanup in the tooltip and value-axis-mark classes. Their setup code holds the native object in a local called label3D, even though it is an NWTooltip in one class and a Chart3DValueAxisMark in the other. I'm renaming these to tooltip3D and mark3D. Every use of the old name has to change with it. In the mark class that includes the tick() call that builds m_tick. I'm not touching the assign* order, because assignObject3D must still run first.

This is a pure rename, so nothing observable changes. The null bitmap from decodeResource still passes straight through. A zero-width slider still divides by zero, just as it does now. A test should check that setSliderImage still passes 0.1, 0.1, 0.25, 0.25 for the documented 200x40 example. The existing getter tests for the tooltip and the value-axis mark should keep passing.